The speech recognizer's websocket listener is hard to read and to test. Its callbacks and client calls go through classes and methods with unclear names, so nobody can tell which event each handler covers. It also cannot be exercised against a plain test websocket server. Two behaviours are also wrong. Audio is never saved, even when a recording file is configured. Stopping a session drops the connection abruptly, so the server is never told the session has ended.

The listener should be written against the standard OkHttp websocket API. It should save all fed audio to the configured recording file. Stopping should end the session cleanly on the server side.

Today the listener extends `j0_2` and overrides five methods named `a`, `b`, `c`, `d` and `f`. The socket type is `i0_2` and responses are `e0_2`. `start2` builds its client through `a0_2.a_2().f(2000, MILLISECONDS).c()` and its request through `c0_2.a_2().s(url).b()`, then opens the socket with `client.z`. `stop` calls `cancel()` on the active socket. `start2` closes any previous `recordWriter` and then sets it to null, and `feedAudio` only puts data into `audioCache`. So nothing is ever recorded.

The method bodies make the mapping onto OkHttp clear enough to rewrite with confidence. `a` only logs and sets `closed`, so it is `onClosed`. `b` answers with a 1000 close, so it is `onClosing`. `c` takes a Throwable and a nullable response, so it is `onFailure`. `d` takes text and checks for heartbeats, so it is `onMessage`. `f` clears `closed` and resets `reconnectAttempts`, so it is `onOpen`. The socket calls map the same way: `f(1000, "")` becomes `close`, `b(String)` becomes `send(String)`, and `d(bytes.g())` becomes `send(toByteString())`. The client becomes `OkHttpClient.Builder().connectTimeout(...)`, and `client.o().c().shutdown()` becomes shutting down the dispatcher's executor service. That shutdown line stays, as before. The logger import moves to `logging.LiveLog`.

For recording, `start2` should create a `RecordFileWriter` from the config's record file when one is set, and leave it null otherwise. `feedAudio` should write every fed array to it. I write in `feedAudio` rather than in `sendAudioChunk` because sending only happens in full 5120-byte chunks. A remainder can sit in the cache or be cleared, or the cache can evict old audio. The recording should hold exactly what the caller fed. The existing `closeForSampleSize(16000, 1)` at the top of `start2` already finalizes a previous writer. `stop` probably finalizes the same way before nulling it, but that still needs a look.

For stopping, `cancel()` discards anything queued and never tells the server anything. I'll send a finish frame and then `close(1000, "")`, because close lets queued messages go out first. Sending and then cancelling would likely lose the frame. Both calls are safe-call on `activeSocket`, so stopping an idle listener stays harmless.

There are some edge cases. `onFailure` reconnects by calling `start2` again, which creates a fresh writer on the same file. A reconnect mid-session probably restarts the recording, and I should note that rather than hide it. `feedAudio` may run on another thread while `stop` nulls `recordWriter`, so the safe-call matters there. With no file configured, nothing changes for callers.

Tests should run under Robolectric against real sockets. One test feeds two loud chunks and one silent chunk to a speech test server and expects two partial results and one final result. After stop it expects the recording to be 44 + 3 × 5120 bytes, which is a header plus every fed byte. Using MockWebServer, one test checks that a frame without a type is reported as a `JSONException`. Another checks that a server-initiated close ends the session with no reconnect, so exactly one request is made even after idling the main looper. A last test checks that reconnects stop after five. This needs OkHttp and mockwebserver on the test classpath, a config class with a nullable record file, and the `LiveLog` object.